Several bean classes name their Kotlin properties in snake_case to match the server JSON, and the paged list beans are inconsistent too. We want idiomatic camelCase names throughout, with parsing unchanged and the red packet lists still paging correctly.

Today the opened and sent lists in RedPacketMineFragment page from the monthResult and historyResult data. Each passes dataList, currentPageIndex and lastPageValue to setPageData, falling back to 1 when lastPageValue is null. As part of the camelCase cleanup, that last-page property is probably being renamed to lastPage on the paged bean. Until the call sites follow, they will not compile. RedPacketNovelSearchActivity reads the same property in two places and needs the same edit. Any other callers still need a look.

Mapping the JSON keys per field with @SerializedName, as the other beans now do, is more explicit than a global Gson naming policy. It also leaves alone any fields that do not follow the convention. Here I only swap the property name and keep the "?: 1" fallback, so a missing last page still counts as one page. A test should deserialize a payload containing last_page and confirm that lastPage is filled, and confirm that a null value still yields a single page.